The string helper `StringUtils2` has a vague name that says nothing about what it does, and call sites across validators, push handling, booking, settings and view code read poorly because of it. Give the helper a descriptive name and update every caller, with behaviour unchanged.

In CinemaPickerViewModel the helper is used twice, and both uses are emptiness checks. `updateSearchQuery` sets `searchPredicate` to null when the query is empty. The text predicate's `cinemaTextPredicate` is null for an empty query and wraps `CinemaTextPredicate` otherwise. The name `StringUtils2` hides this purpose, and the trailing "2" suggests a duplicate with no reason given. I am renaming the class to `StringChecks` rather than adding an alias or a wrapper, so that only one name stays in use.

This is a pure rename, so every import and every call site has to move together. That covers Kotlin imports, Java imports and Java static imports of `isEmpty`, or the build breaks. I will search the whole project for any remaining `StringUtils2` references, including files I have not opened yet. No behaviour should change. Null-versus-empty handling is whatever `isEmpty` already does. Existing tests for the validators and for the search predicate should pass without edits, and a successful compile is the main check.